The vehicle screen and the device (passport) screen each carry their own copy of the documents section: the "Документы (N)" heading, the document cards, the owner's add button and the "Удалить документ?" confirmation before a delete. The copies have already started to drift, and any fix to one has to be repeated by hand in the other. I want both screens to show and handle their documents the same way, from one shared piece of UI. Each screen keeps its own add-button label and its own way of deleting and then reloading. The user-visible behaviour should stay as it is.

Right now `VehicleExtras` builds the whole documents section itself. It remembers a `pendingDelete` holder and draws a padded `Column` with `DocumentsTitle`, one `HomeComposables.DocumentCard` per `HomeDocument` (whose delete action fills `pendingDelete`) and, for the owner, a `TextButton` that sets `showAddDocument`. When `pendingDelete` is set it shows an `AppAlertDialog`. Confirming clears the holder and launches `HomeActionSuspend(2, …)`, which deletes and reloads the vehicle. `PassportActionsContent` has nearly the same block. The differences are that its confirm deletes through the assets repository and then calls `loadPassportItem`, and that its add label is picked a bit differently. The vehicle add button uses a literal `Text` label, so the two already disagree in small ways.

I want one composable in the shared card file that owns the list, the pending-delete state and the dialog. The only things that really differ between callers are the add label and what "delete" means. So the shared function takes the documents `State`, a `canEdit` flag, the `showAdd` state, an `addLabel` slot typed as `RowScope` content (because it sits inside a `TextButton`) and a plain `(HomeDocument) -> Unit` delete callback.

I could pass a `CoroutineScope` plus a suspend lambda and let the shared code do the launching. A plain callback is simpler, though, and lets each screen decide how to run its work. The vehicle launches `HomeActionSuspend` on its own `scope`. The passport goes through `HomeDocumentClickLambda`, which presumably does its own launching.

The shared dialog gets its title from `ScreenRouter(5)` rather than a literal string. I still need to check that this renders "Удалить документ?" so the vehicle text does not change. The vehicle's add label stays `Text("Добавить документ")`. The ordering has to stay the same as today: `pendingDelete` is cleared before `delete` runs, and dismissing only clears it. Non-owners still get no add button, and `canEdit` still reaches `DocumentCard`. The vehicle call still casts `documentsState` to `MutableState<String>` for `HomeActionSuspend`. That cast looks odd, but it is existing behaviour and I leave it alone.

After the move, `VehicleExtras` and the passport file no longer need `TextButton`, `remember`, `mutableStateOf` and several other imports, so those go. The shared file gains `RowScope`, `TextButton`, `remember`, `mutableStateOf` and `currentComposer`. The KDoc on both callers should point at the shared list instead of restating the dialog.

A test should pin down the following. The delete dialog appears only after the card's delete action. Cancelling never calls `delete`. Confirming calls it exactly once with the tapped document and closes the dialog. The add button appears only when `canEdit` is true, shows the caller's label and sets `showAdd`. The dialog title still reads "Удалить документ?" on both screens.